In the room blacklist, every row gets its width overwritten on each bind, even when the adapter was never given a width. Rows then take a zero or unset width instead of what the item layout declares. The layout's own width should apply unless a real width has been provided.

Right now the bind method in RoomBlackListAdapter grabs the layout params of the layout_item view and unconditionally assigns this.itemWidth to their width. If itemWidth was never set, it probably keeps its default of zero. Writing that zero replaces the layout's declared width, so the row can collapse. A negative value would not collapse the row. It would be read as a special width constant instead, which is just as wrong. So the override should happen only when the caller has actually given a positive width.

I could instead give itemWidth a sentinel default or a default width, but checking for a value greater than zero at the point of use is the smallest fix. It also leaves the layout's own width alone. The comment needs to say the override now depends on a width being set. A test should bind a row with no width set and check that the layout's original width stays in place. It should also bind with a positive width and check that the params take that value.